The test helpers that build a pinned item from a date and text, and that list what is stored in the pinned-items database, currently live in SearchPinnedTest. DayScreenTest needs the same things and spells them out inline: a manual loop over stored pins and hand-built PinnedItem objects. The two test classes should share one definition, so the pinning tests read alike and stay consistent.

Right now SearchPinnedTest defines static item(date, text), which builds a PinnedItem, and stored(), which reads getPinnedItems from a DBHandler on the Robolectric application and turns each entry into "date text". DayScreenTest does the same work inline. One test builds a list from new DBHandler(activity). pinningTheSameTextIsCheckedPerDateAndText sets date and text on two PinnedItem objects field by field. SearchPinnedTest already imports VICTORY, pickDate and showsText statically from DayScreenTest, so the shared test utilities already sit there. I'll move both helpers into DayScreenTest rather than keeping them in SearchPinnedTest and pointing the other way, which would make the dependency run both ways. I'm also not adding a separate utility class for two small methods.

After the move, SearchPinnedTest statically imports item and stored from DayScreenTest. Its java.util.ArrayList import becomes unused and goes. DayScreenTest uses stored() in its pin-assertion test and item(...) for the two seeded events. One small difference: stored() opens DBHandler on RuntimeEnvironment.getApplication() instead of on the activity. It should still reach the same database, but I'll check that the assertions still hold. The expected values don't change, and the existing tests cover the refactor. No new test is needed.